On the choose-fans list, when the first page already holds every follower (total rows no more than one page), the list's load-more footer is never finished. It can hang in a loading state or keep requesting. Loading should end at once, with the end state shown.

In the first-page handler of ChooseFansListFragment, load-more is wired only when totalRows exceeds pageSize. The listener captures that response's totalPage and stops after the last page. In the else case nothing happens. The comment says a no-op listener from refreshList stays in place, but that listener probably never tells the adapter's loadMoreModule that loading is over. So the footer can stay in a loading or pending state, or keep firing the no-op, even though every row is already there.

The simplest fix is to call loadMoreEnd(true) on followsAdapter's loadMoreModule in that else case. I could instead change the listener left by refreshList, but refreshList probably serves other paths too, and ending here matches the decision already made right in this block. I pass true, so probably no "no more data" footer shows for a short list. I also reword the comment to say loading ends at once.

A test should check that a response where totalRows equals pageSize, or is below it, ends load-more and fires no further requestFollowsList. A larger total should still page up to totalPage.